In the Khamtdaa usage fragment, the inner adapter for the invoiced VOD list is named `KhamtdaaAdapter1`, and its field is `adapter1`. The numeric suffix says nothing about what the class does, and it reads as a copy of `KhamtdaaAdapter`. Rename both so the names say the class adapts invoiced VOD entries. Readers should be able to tell the two list adapters apart at a glance. Behaviour must not change.

The fragment has two list views. `listView` is backed by `KhamtdaaAdapter`. `listview1` is made visible and gets a `KhamtdaaAdapter1` once the `khamtdaaInvoiceVods` result arrives. The Javadoc already says this second adapter is for the invoiced list and reuses the current list's row layout, but the class name doesn't say so. Its constructor takes a `List<KhamtdaaInvoiceVod>`, so a name built on "invoice VOD" matches what it holds. I'll call it `InvoiceVodAdapter` and rename the field to `invoiceVodAdapter`.

This is a pure rename. Four things have to change together: the class declaration, its constructor, the field, and the construction and `setAdapter` call in the callback. The `getContext() == null` guard and the visibility change stay as they are. Because the class is a public inner class, I still need to check whether anything outside the fragment refers to `KhamtdaaUsage.KhamtdaaAdapter1`; I expect nothing does.

The `TAG` field is taken from `getClass().getSimpleName()`, so any log output will now show the new name. That is harmless. No new test is needed beyond checking that the project compiles and the invoiced list still fills in.